When a downloaded map package unzips without a "data" folder, or that folder cannot be read, syncing the map crashes the app instead of failing gracefully. The sync should instead end with the usual "map download error" message, and no map–user record should be saved for a download that produced no data.

In the success callback, an AsyncTask unzips the package in the background. It then builds a File for unzipPath plus "/data" and calls listFiles() on it. listFiles() returns null when the directory does not exist or cannot be read, and the code immediately logs file.length and loops over it. That is a NullPointerException on the background thread, which probably takes down the app. Even if it did not, onPostExecute would still go on to insertUpdateRelRuntimeUsuario for a map that has no data.

I'll keep a boolean field on the anonymous AsyncTask, semDados. In doInBackground, a null listing sets it and returns early. onPostExecute checks it first and throws the existing Exception with R.string.erro_download_mapa. That way the existing catch block handles it like any other download failure. I avoid throwing from doInBackground or touching the UI there. An empty but existing folder still takes the normal path. A test should make the data directory missing and check that the error path runs and no runtime–user row is inserted.